Logging in fails when the password contains characters that are reserved in URLs, such as &, + or #. The server gets a mangled password, so the user is rejected even though the password is correct. The password should reach the server exactly as typed. Also, when the login response cannot be handled, the wait dialog simply disappears with no message, and the user should be told that something went wrong.

Today LoginActivity builds the login URL by appending mPwd directly after "&password=". Take a password like 8&8+8#8. The & starts a new parameter, the + becomes a space, and the # cuts off the rest as a fragment. I will percent-encode the password with Uri.encode before appending it. That class is already in Android, so nothing new has to be written. I could encode the whole URL instead, but that would also escape the separators the query needs. Encoding just the value is the right scope. The login name is a phone number, so it probably does not need encoding. The other forms that send free text (the registration email and the update-password page) need the same treatment.

In the response handler's catch block, the code only calls hideWaitBufferCircle and e.printStackTrace. I will also show exceptionMsg so the failure is visible to the user. The test should register a member whose password contains &, + and #, log in with exactly that password, and check that it routes as a successful login.